The data-binding classes override and call their base-class hooks through single-letter names like i(), p(), g() and c(). This makes them hard to read and maintain. Each binding should use the descriptive lifecycle names the base binding class is expected to expose, so what each override does is clear.

In SwipeListBinding2 the constructor ends by calling i(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). g() returns true when mDirtyFlags is non-zero. c() resets mDirtyFlags to 0. From their bodies these are clearly invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The cryptic names hide that, and they only work while the parent class keeps the same one-letter signatures. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies unchanged.

Because these are @Override methods, the rename only compiles if RefreshListBinding2 and the shared ViewDataBinding base expose matching names. The other bindings, and helpers like l() and m()/s(), have to be renamed in the same pass, and that probably needs a project-wide check. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false unless something else in the rest of the method (not covered here) keeps it true.